On the add-friend page, tapping the "copy link" row does not reliably put the share link on the clipboard. It goes through the general person-sharing path, like the other share rows, rather than simply copying. Users expect that tap to leave the page's share URL on the clipboard, ready to paste, while they stay on the add-friend page. This matters because copying the link is the simplest way to invite someone.

In AddFriendActivity's click handler, the layout_copy_link case calls ShareHelper.sharePerson(this, shareEntity, 4, null). The other rows call the same helper with 1 and 2. So "copy" is just one more channel inside a generic share routine. Whatever code 4 maps to there, it does more, or something other, than a plain clipboard write. A dedicated ShareHelper.copyShareUrl(this, shareEntity) says what the tap means, and it avoids adding a special case to sharePerson that the other channels would have to carry. It also keeps the activity's switch uniform: each row still delegates to ShareHelper. I probably need to add that helper in ShareHelper so it writes shareEntity's share URL to the ClipboardManager. I still need to check how shareEntity gets filled, since a null entity or URL at tap time is an edge case the helper should probably tolerate.

The test should log in, open the add-friend page from MainActivity, and let it settle. The copy-link row sits below the default screen height, so it should call performClick on copyLinkLayout directly instead of tapping by text. After settling, it should assert that AddFriendActivity is still on top, so no chooser or other activity took over. It should also assert that the clipboard's primary clip text equals shareEntity.getShare_url(). That needs both fields to be reachable from the test.